When the subscription checker loading screen is closed before its delayed work runs, a pending Runnable on its Handler still fires. It can touch a destroyed activity, leak the activity, or crash. Leaving the screen should cancel any pending loader work.

In onCreate-like setup, SubsCheckerLoaderActivity creates a local final Handler and calls postDelayed with an anonymous Runnable. Judging by rotationAngle and the et_voucher_loader image, it probably drives the spinner animation and maybe follow-up steps. Because the Handler lives only in a local variable, nothing can cancel it later. The queued Runnable holds an implicit reference to the activity, so it outlives the activity's destruction and runs against a dead instance.

My fix is to keep the handler in a field, spinHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending Runnable and message, including any the Runnable re-posts to keep itself going. That is simpler than tracking each Runnable. The null check covers the case where the activity is destroyed before the handler is assigned. I keep the local handler variable so the existing posting code stays the same. A test should finish the activity while a post is still pending, then confirm the Runnable never runs.